The POS policy screen shows rates with floating-point noise. Debit rate, credit rate, income distribution rate and withdrawal distribution rate are stored as integers in units of 0.0001%, so 6000 should read "0.6%". The screen can instead show strings like "0.6000000000000001%" or similar long tails. That looks broken to merchants checking their terms. Each rate should appear as a clean decimal with no trailing zeros, always with at least one decimal place, such as "0.6%" or "1.0%". The amount fields, which already format correctly, should not change.

Right now each rate is turned into a string, parsed into a double, multiplied by 0.0001, and concatenated with "%". Doubles cannot represent most of these decimal results exactly, so Java's default double-to-string conversion can print values like 0.6000000000000001. Multiplying by 0.0001 is the cause, and it touches all four rate fields: getDebit_rate, getCredit_rate, getIncome_dist_rate and getWithdraw_dist_rate. The amount fields are different. They already go through AmountUtils.formatTosepara after scaling by 0.01, so I am leaving them alone.

The simplest fix that follows the existing style is rounding the double or using a fixed-decimal format. Both force me to pick a number of digits, and that either cuts real precision (a rate like 6123 means 0.6123%) or pads zeros. I will add one small helper that does exact decimal arithmetic instead. It builds a BigDecimal from String.valueOf(rate), moves the decimal point left by four, and strips trailing zeros. If the scale drops below one, it sets the scale to one so the output keeps at least one decimal, matching how a whole double printed before ("1.0"). Finally it returns toPlainString, which avoids scientific notation: stripTrailingZeros on 100000000 moved left would otherwise give something like 1E+4. Taking Object and going through String.valueOf works whatever numeric type the getters return. A null or non-numeric value would throw, but the old parseDouble path threw in that case too.

A test should cover 6000 → "0.6", 10000 → "1.0", 6123 → "0.6123", 0 → "0.0", and a large value like 123450000 → "12345.0" with no exponent.